The midlet always connects to a fixed game server, and a distributor cannot point a build at a different one without changing the code. The JAD or manifest should be able to name the server as host:port. When no address is given, the current default should stay in use.

Right now the constructor reads PROVIDER_ID, LINK_UPDATE and the referral code from app properties. It never touches serverHost or serverPort, so they keep whatever values they are initialised with elsewhere. I'll read a SERVER_ADDRESS property right after the referral code is set up. If it is present, I split it at the first colon: the part before becomes serverHost and the part after is parsed as serverPort. If it is missing, I leave both fields alone so the current default still applies. I also need to rename the deleteOldRecords call to deleteLegacyRecords to match GameDataCache.

There are edge cases. A value with no colon makes indexOf return -1, and substring then throws, which crashes startup. A port that is not numeric throws from parseInt. For now I accept that a malformed property is a packaging error. A test should cover three cases: "host:1234" sets both fields, an absent property keeps the defaults, and a missing colon fails. I still need to check that serverHost and serverPort are static fields that the connection code actually reads.